Several places in the tests wait for a stretch of real time while letting the main looper run, and each writes its own deadline loop. LoginTest, AppConsole's settle and TestHost's login flow all need this. One shared way to wait real time is wanted, so the waits read clearly and behave the same everywhere. The login helper should also type only after the login screen's saved-login check has run, as a person would.

In LoginTest, assertStaysOnLogin sets a deadline 1500 ms ahead and passes waitFor a condition that returns Unit only once the clock is past it, labelled "the saved-login check". AppConsole.settle does the same thing for a second with a hand-written loop that idles the main looper and sleeps 20 ms. These are two spellings of one idea. I'll put a waitRealTime(Duration) on TestHost, built on the same waitFor pattern so the looper keeps being pumped the way waitFor already does it. Its label will name the duration rather than the saved-login check. The two call sites then shrink to one line each: assertStaysOnLogin waits 1500 ms, and settle waits one second.

The same helper fixes TestHost.login. Today it enters credentials straight after startLogin. It should first wait 800 ms, which is past the saved-login check that runs half a second after start, so typing doesn't race that check. I'll add that to the KDoc. Tests should still show that assertStaysOnLogin sees no started activity after the wait and that login reliably reaches MainActivity.